Some banks show the wrong logo. 邢台银行 currently displays the 兴业银行 icon, and 锦州银行 displays an icon whose name (wt_bankicon_gzyh_gan) belongs to a different bank. The entry for 河北省农村信用社联合社 points to a misspelled resource name that probably doesn't match the real drawable. Each of these banks should map to its own correctly named icon, so users see the right logo.

BankIconMap is a HashMap from Chinese bank names to icon resource names, and the names are pinyin initials. Three entries are wrong. 邢台银行 maps to wt_bankicon_xyyh, the same value as 兴业银行 on the next line. That looks like a copy-paste slip; its own initials are x-t, so it should be wt_bankicon_xtyh. 锦州银行 maps to wt_bankicon_gzyh_gan, a name that by its initials and the "_gan" suffix belongs to some other bank, when jzyh fits 锦州. 河北省农村信用社联合社 maps to wt_bankicon_hbsncxyhzlhs, but the initials of 河北省农村信用社联合社 are hbsncxyslhs, so the current string has stray characters.

The fix is to correct the three value strings and leave the rest of the map alone. The part I can't confirm from this class is whether drawables named wt_bankicon_xtyh, wt_bankicon_jzyh and wt_bankicon_hbsncxyslhs actually exist. I still need to check the resources, and I should look at how the lookup handles a missing name. If the lookup resolves names by string at runtime, a typo won't fail at compile time and probably just falls back to a default icon or nothing. A test should assert that each mapped value resolves to an existing resource, and that 邢台银行 and 兴业银行 no longer share an icon.